The import and export history queries take a pager, but they ignore it. They return every matching run and never set the total row count. The history lists cannot be paged, and the pager always reports the wrong total. When a pager is given, the query should return only the runs on the requested page and set the pager's total to the count of all matching runs.

Today queryImportHistoryList in the import DAO builds the HQL with its filters and ORDER BY o.startTime DESC. It then returns getHibernateTemplate().find(...) directly, so the pager argument is never used. The export DAO has the same gap. Once the full list is fetched, when a pager is present I will set totalRows to the list size and return a subList. The sublist starts at getStartRow() and ends at currentPage * pageSize, and both bounds are clamped to the list size. Clamping matters because a page past the end would otherwise throw from subList. With the clamp, that case gives an empty list. A null pager keeps the old behaviour of returning everything.

A count query plus setFirstResult and setMaxResults would scale better. Slicing in memory keeps the existing find-based query and its params list untouched, and history lists are probably small. I still need to check that Pager.refresh() computes startRow as (currentPage - 1) * pageSize, because the slice relies on that. The same change goes into Data2ExportDaoHibernate. For tests, ImportTest and ExportTest already produce exactly one run for a config. I will ask the service for page 2 with a page size of 1. That should return an empty list, which covers the out-of-range clamp, and totalRows should still be 1.